The editor activity's setup and text-styling code is harder to read than it needs to be. The done and save icons are each copied into a second local variable that adds nothing. The "no background" and "no shadow" choices for text store a bare 0 as the colour, so a comment has to explain that 0 means transparent. I want this code tidied so its intent is plain from the code itself, with no change in behaviour. The same cleanup is going through the project's other activities, and this one should match.

In onCreate the activity loads the done icon into doneIcon, then makes a second local, doneDrawable, which points at the same object. It calls mutate() and setColorFilter on that alias. The save icon gets the same alias, saveDrawable, but only mutate() is called on it. The alias adds nothing, and it slightly obscures one thing: the mutated, tinted drawable is the one held in the field. I'll call mutate() and setColorFilter straight on doneIcon, and mutate() straight on saveIcon. mutate() on a drawable that has not been mutated yet returns the same instance and changes it in place, which is how the current code already depends on it. So dropping the alias keeps the existing colour filter behaviour and its isolation from other drawables.

In the text background and shadow colour handlers, the sentinel colour "#123123" means "none". The code then sets textBackgroundColor or textShadowColor to 0 and passes 0 to setShadowLayer. Color.TRANSPARENT is exactly 0, so using it changes no values. It does say why the shadow vanishes, and I'll reword the comment to say "transparent" instead of "colour 0". The 0.01 radius and the -3, 3 offset stay as they are. The picker branch and the normal-colour branch stay untouched. Anything that later reads these fields and compares them to 0 keeps working, since the stored value is identical.

This follows the same pass through other activities. Those swap raw 0 for Color.TRANSPARENT in ColorDrawable, and raw RelativeLayout rule numbers and -1 for named constants. Color is presumably already imported here, since the file calls Color.parseColor, Color.RED and Color.TRANSPARENT, so no import work should be needed. There is no new logic to test. A quick check that the tinted done icon still looks right, and that choosing "none" still clears the preview text's background and shadow, is enough.